The list-editing factory that adds, removes and reorders items in a user's list is hard to read because its names mislead. The request variable is called `stringRequest`, but it holds a `JsonObjectRequest`. `add` and `remove` take an item called `o`. The reorder code builds `itemsIds` while looping over `i`, and the dialog callbacks use `dia`. I'd like these to read plainly and to match the naming the other factories in the app are moving to. The requests, the payloads and the user-facing behaviour must not change. Only the readability should improve.

Right now every POST method in this factory builds a `JsonObjectRequest` and stores it in a local named `stringRequest`. It then sets a retry policy whose `getCurrentTimeout` returns 50000 and hands it to `queue.add`. The reorder method turns the list of ids into an object keyed by position, so ids 12 and 7 become {"itemIds":{"0":12,"1":7}}. It does this through a local named `itemsIds` and a loop variable `i`. `add` and `remove` both take an `Item` called `o`. `o` is captured in the retry lambdas, in the `Short.Error` callbacks and in the "Listeden kaldır" dialog, whose confirm button calls `remove(o)` and whose cancel button calls `listener.onFinish(null)`. `remove` also builds its URL from `o.itemId`, using `replace(".0", "")` to strip the trailing ".0" that Gson leaves on numbers.

Nothing here is broken at runtime. The trouble is that a reader sees `stringRequest` and expects a `StringRequest`, which is the type the sibling factories really do use. A reader also has to work out what `o` and `i` are. The mismatch matters because this file has both a GET-style request in `remove` and JSON POSTs in the other methods, so a wrong type hint is easy to believe.

My plan is to rename only. The request becomes `request`, the parameter becomes `item`, the payload object becomes `itemIds`, the loop variable becomes `itemId`, and the dialog lambda parameter becomes `dialog`. The code also invites a bigger step. The retry policy is copied into every method, and pulling it into a helper in `MainFactory` would be tempting. I am leaving that alone on purpose. It changes structure across files, and it should be its own change, where a reviewer can check that the timeouts and retry counts stay the same. A pure rename can be checked by reading alone.

Java scoping rules are the edge cases. A lambda parameter may not share a name with a local in the enclosing method. Before I rename `dia` to `dialog` and the parameter to `item`, I still need to confirm that no local called `dialog`, `item` or `request` already exists in those methods. The response lambdas in `add` and `remove` also need checking, since they walk `titles` and may declare their own loop variables. `item` must stay effectively final so the retry and dialog lambdas can still capture it. Renaming a parameter does not affect callers in Java, so no call sites change. The JSON key stays the literal "itemIds", so the server still sees the same payload even though the Java local takes the same spelling.

The other factories need the same treatment so the naming is consistent across the app. In the lists, search and person factories, `mRequestQueue` becomes `queue` and `mStringRequest` becomes `request`. In the lists factory's delete path, the `DeleteModel` local becomes `deleteModel`, the id list becomes `listIds`, and the error lambda parameter becomes `error`. In the search factory, `fakes` becomes `hideEmpties`, since it holds the "hide-empties" preference, and `r` becomes `model`. Any comments that mention the old names, such as the one about `r.results`, have to be updated as well, or they will point at variables that no longer exist.

A test should confirm that behaviour is unchanged. The reorder payload for a given id list should still be the same position-keyed object. The remove URL should still drop ".0" from a Double id. `add` should still send the Gson form of the item, and when `showToast` is false, an error should still offer the remove dialog and report null on cancel. Beyond that, a clean compile is the main guard, because any name clash inside the lambdas would show up there.